DisplayUtils has two methods that do the same dp-to-pixel conversion: dpToPx and a short dp that only forwards to it. Callers use one or the other with no clear reason, so readers have to check whether they differ. I want one conversion method used everywhere. Separately, comments in the main screen's banner ad code refer to callbacks named "e" and "h", which match no method in the listener. They should name the real callbacks so the fallback logic can be understood. Pixel results and ad behaviour must stay exactly as they are.

Today DisplayUtils.dp(float) just returns dpToPx(dp), and dpToPx rounds dp times the display density. Both names appear in the code. MainActivity computes the shared topMargin for the six function icons with dp(32), dp(22), dp(20), dp(75) and dp(19), and NumbersActivity passes dp(10f) to ItemSpacingDecoration. Because dp only forwards to dpToPx, every value it produces is identical, so the duplication gives a second name and no second behaviour.

I'll remove dp and move every caller to dpToPx, rather than keep both or make dp the preferred name. dpToPx says which direction the conversion goes, and keeping an alias lets the two styles drift back in. Removing dp also makes the compiler list any caller I miss, which a deprecation would not. Each call site is a straight rename. In MainActivity the arithmetic stays as it is: the same operands, the same integer division by 3, the same halving. The worked example in the comment (1080 minus 96, 22 and 40, divided by 3 to 307, minus 94, halved to 106) still holds once it is reworded to mention dpToPx.

While I'm in MainActivity, I'll fix the ad comments. They say the "e" callback swaps in the fallback unit and that the container becomes visible only from "h". The listeners actually override onAdFailedToLoad and onAdLoaded. The comments should say that the primary listener's onAdFailedToLoad starts the fallback, that the fallback listener overrides only onAdLoaded so the chain stops after one switch, and that the container becomes visible only from onAdLoaded. Only the comments change here; the listener code and the ad unit IDs stay the same.

Other files may still call dp, so I'll search the whole project for DisplayUtils.dp( and a plain static-import dp before I delete it. A clean build is the main check. Beyond that, a test should confirm that dpToPx gives the same rounded values dp used to give, including for fractional densities. Given the same screen width and density, topMargin and the decoration spacing should come out the same as before.